The Hilt base for the legacy contact form fragment does not look or behave like the other Hilt fragment bases. Its `onAttach(Activity)` sets a flag instead of calling through to the superclass. It also leans on types and methods with unclear names for the component holder, the context fix flag and the view model factory, and it casts to a per-fragment injector type. The goal is a base written against the standard Hilt and AndroidX APIs that forwards attach to the superclass and uses the shared contact form injector. This makes it compile and behave like its siblings, and easier to read and maintain.

Today `Hilt_ContactFormLegacyFragment` implements an interface called `b_2` and keeps a `ViewComponentManager.FragmentContextWrapper` that it builds itself. It overrides `m()` as the context accessor and computes `contextReady` through `k_2.e(super.m())`. Its `b()` returns an `e1_2` from `d_2.w(this, super.b())`. In `onAttach(Activity)` it assigns `F = true` instead of calling `super.onAttach(activity)`, so the superclass never sees that attach. Both attach paths cast `a()` to `ContactFormLegacyFragment_GeneratedInjector`.

The attach path is the real defect. Skipping the superclass means whatever `BaseFragment` and the framework do in `onAttach(Activity)` does not run, and only one field is set by hand. The rest is readability and consistency. The sibling bases for the contact form, NOS settings and onboarding intro fragments are being moved onto `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `ViewModelProvider.Factory`. This file should match them. The injector cast should also target the shared `app.contactform.ContactFormFragmentInjector`, which the non-legacy contact form base uses too.

I will call `super.onAttach(activity)` first and keep the existing re-attach check and the `injected` guard after it. For the wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since the code already does that. Instead I will go through `FragmentComponentManager.createContextWrapper` in both `ensureComponentManager` and `onGetLayoutInflater`, and type the field as a plain `ContextWrapper`. That leaves the concrete wrapper class to Hilt and matches the siblings. The accessor becomes a real `getContext()` override that calls `super.getContext()`. `contextReady` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory method returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory(this, super.b())`.

Some edge cases need care. `getContext()` still returns null only when the base context is null and `contextReady` is false; otherwise it builds the wrapper and returns it. `contextReady` is still computed once, at the moment the wrapper is first created. That timing matters because it reads `super.getContext()` and should not be re-evaluated after detach. The check that the wrapper's activity equals the attaching activity still runs through `k5.b_2.q`, whose name is unclear; the sibling bases use `Preconditions.checkState`, so that call is worth a look. Both attach overloads can run in one attach, and the `injected` flag still limits the injector cast to once.

Several other things need checking. `ViewComponentManager` is probably unused once the wrapper comes from the factory, so that import may go. The component accessor is still named `a()`, and the factory method is still `b()`. I need to confirm they satisfy `GeneratedComponentManagerHolder` and whatever `BaseFragment` declares, because the sibling contact form base calls `generatedComponent()` instead. `ContactFormFragmentInjector` must be one the component actually implements for this legacy fragment. The sibling files change in step, and the further files in the same effort also need a look.

Tests should pin down the following:
- Attaching via the `Activity` overload reaches the superclass.
- A second attach with the same activity passes, and one with a different activity fails with the "Hilt Fragments should not be retained" message.
- The injector cast happens once when both overloads fire.
- `getContext()` returns null before attach when the fix is not disabled, and returns the same wrapper instance on repeated calls after attach.
- The inflater from `onGetLayoutInflater` carries a context wrapping this fragment.
- `b()` yields a usable `ViewModelProvider.Factory`.